The SelectGroupFragment view binding looks up its groups list through helper calls on a class named `f.b.c`, whose methods `a` and `b` are unclear. The binding should use ButterKnife's own view-lookup helpers, like the other fragment bindings, so it stays readable and consistent.

Right now `SelectGroupFragment_ViewBinding` binds `groupsList` by nesting two calls: `c.b(source, R.id.groups_list, "field 'groupsList'")` probably finds the required view, and `c.a(...)` probably casts it to `LeanbackRecyclerView` with the same id and description for error messages. The names say nothing, and the import is not a ButterKnife package. ButterKnife already offers `Utils.findRequiredViewAsType`, which does the lookup and the typed cast in one call with the same arguments. So I switch the import to `butterknife.internal.Utils` and make that single call, rather than keep the nested pair or write a local wrapper.

The same pattern appears in SelectDayFragment and PlaylistFragment, so those need the same treatment. PlaylistFragment's untyped lookups, including the ones whose result is discarded, move to `Utils.findRequiredView`. Other binding classes probably need a look too. A test should show that binding fails with the "field 'groupsList'" description when the view is missing or has the wrong type, and that it succeeds otherwise.